Several map tests each carry their own private copy of the same reflection code. It digs the map screen's RouteOverlay out of the composer's remembered slots. Some tests also repeat the same steps for searching a place and opening its route sheet. When the composition's internals or the search flow change, every copy has to be fixed by hand. The overlay lookup and the search-to-route-sheet steps should each live in one place that all the tests share.

MapTest, ReportsTest and MarkPlaceTest each define an identical private findOverlay plus a field helper. They call it as findOverlay(field(rr.class, "root").get(host.getComposer())). findOverlay walks each group's "slots" list for a RouteOverlay, then recurses into "children", and returns null if nothing matches. MapTest and GuidanceTest also both type out the search flow: click "Search places", enter the query, wait for the place, click it. GuidanceTest then waits for "\"Start\"", while MapTest only takes a screen() snapshot after each step. The duplication is just copy-paste, and each copy brings its own Field, List and rr imports.

All of these tests already extend AppTestBase, so that is the natural home. I'll give it a protected mapOverlay() that takes no arguments and hides the rr root lookup. The recursive walk and the field helper stay private there. I'll also add a protected routeSheet(query, place) that runs the search, waits for the place to show, clicks it, and returns the screen once "\"Start\"" appears. I considered a separate utility class, but the helpers need host, screen() and waitFor, which live on the base class.

In MapTest, switching to routeSheet changes its wait for the place from screen("Karbala Governorate") to waitFor. It also now waits for "Start" before it checks for "Route 9", which should be harmless because the sheet holds both. mapOverlay can still return null, just as findOverlay could. The existing tests, unchanged in their assertions, are what confirm the refactor, and the now-unused imports come out of each test.